Logging out clears the local account data, but the server session is not ended: the account token the user held is still treated as valid afterwards. Logging out should also end the session on the server, so that the old token stops working and a logged-out device cannot keep using it.

Today clearDatabase removes the stored keys first. These include the WeChat tokens, isVip, isO2o and showEncourage, and probably the account token and JWT in the lines between. Only after that does it send the Logout POST built by CommonRequest.createPostRequest with MainApplication.context. That builder probably attaches the session credentials from the stored preferences when the request is built. By then they are gone, so the server gets a logout that names no session and has nothing to end. The callback only logs success or failure, so nobody notices.

The smallest fix is to send the logout before any storeHelper.remove call. Building the request is probably synchronous, so the credentials are captured before they are cleared, even though the network call finishes later. The removals and the final unbindAccount keep their order. I still need to check that createPostRequest really reads the token when the request is built, not when it is sent. The test should log out through MyFragment and confirm the local keys are cleared. Then it should poll IsAccountValid with the old accountToken until the server reports invalidType 2.